In the manual ANPR parking flow, when the flow turns out to be unsupported, the fallback to the regular start navigation can use stale state. It keeps whatever action existed when the navigation object was first built. If the nav controller, navigator or the "not supported" message change later, the wrong or outdated action runs. The fallback should always use the current regular start navigation.

Right now `regularStartNavigation` is a `rememberUpdatedState` holding a remembered `ManualStartNavigationAction`. That action is keyed on `areaSpecificInfoNavController`, `navigator` and `notSupportedMessage`. But `ManualAnprParkingFlowNavigationImpl` is remembered only on `seedRoute` and `navController`, and it receives `onFlowNotSupported = regularStartNavigation.value`. That reads the state once, at construction. So the updated-state wrapper does nothing. The existing comment even says only the first value is used. After a recomposition with a new navigator or message (for example a locale change), the impl still calls the old action.

The simplest fix is to pass a lambda, `{ regularStartNavigation.value() }`. It reads the state each time it is invoked, so the stable impl always calls the latest action. I could add the three keys to the impl's `remember`. That would rebuild the whole navigation object and throw away any state it holds, which is heavier than needed. Both comments must be updated so they describe the new behaviour. The other callbacks still stay captured until a key changes, and I'm not touching that. A test should recompose with a different `notSupportedMessage` or navigator, trigger the unsupported path, and check that the newest action runs.